After a successful MFA step, the app stores the raw login reply but never actually takes in its contents. The session values, accounts, menu and settings are not loaded from it. The banking screens that follow therefore start without the session state they need. The MFA path should set up the session from the reply the same way a normal sign-in does.

In MfaActivity, once the server answers the MFA challenge, the code calls s.setLoginFeed(fullXML) five times in a row and then reads the timeout with getFeedValue. setLoginFeed only stores the document. So the ticket, the signing key and the session cookie are never read out of it, and accounts, menu and settings are never parsed. The repeated calls look like slips. They should become the distinct steps a full login needs: loadLoginFeed, which in SharedData calls setLoginFeed and now also picks up SESSION_COOKIE, then parseAccounts, parseMenu and parseSettings on the same XML. I call the existing SharedData methods rather than copying their XPath reads into the activity.

The first setLoginFeed call stays. It is redundant because loadLoginFeed sets the feed again, but harmless. The timeout line still reads from the loaded document. I am ignoring loadLoginFeed's boolean here, though a reply with no ticket probably deserves a look later. Tests should check that the banking web view opens accounts.prg without bouncing to another activity, and that an expired timeout returns to login with its message.